When Android cancels a touch on the on-screen key bar, the game keeps the last key code. A later tap that lands outside every touch region then sends that key again. A touch outside all regions should send no key, and the tests need a way to reproduce a cancelled touch.

In GameState's touch handling, the bottom corner areas override each screen's mapping. pendingKey is never cleared before the regions are checked, so a touch that matches no region keeps whatever code was set last. If a touch on fire is followed by a cancel, that key stays pending, and the next tap off the key bar fires it again. The fix is to reset pendingKey to 0 at the start of the non-key branch and to reword the comment so it says an unmatched touch sends 0.

To cover this in a test, GameDriver needs more than tap, which only sends a fixed DOWN then UP. I'll add a touch helper that takes any sequence of MotionEvent actions and have tap call it with DOWN and UP. This keeps the coordinate scaling in one place instead of copying it. The WorldMapTest case should send DOWN then CANCEL on fire at 168,300 and assert that the event opens once. After BACK, a tap at 120,150 should leave eventActive false.